On the home page, the entry grid (搜索, 消息中心, 设置) shows only the item names. Each entry's icon fetched from the list is not visible behind its frame. Users should see the fetched icon through a clear frame, and a test should guard this so the icons do not silently vanish again.

The home page test now only checks that the entry grid, found as an EntryListQs under the decor view, lists its names. It says nothing about icons. The wanted behaviour is that each entry's imageView carries the fetched icon as its background, once it has loaded, as a BitmapDrawable. In front of it sits a frame drawable, a GradientDrawable, whose fill must be transparent so the icon shows through. Probably the grid code either never sets the fetched bitmap as the background or draws the frame with an opaque fill. Either way it needs a look and a fix alongside the test. I keep the frame as the foreground drawable rather than merging it into the bitmap, so the outline stays independent of the picture.

The icon arrives asynchronously, so the test must wait. I'll poll with ContentHosts.await, re-finding the grid each time because it may be rebuilt, until the background is a BitmapDrawable. Then I'll assert that the alpha of the frame's default fill colour is 0. This covers both failure modes: a missing icon, and a frame that hides it.